In the store dialog that shows a creature's picture, the local variable holding the asset InputStream is called `bitmap`, and the decoded Bitmap is called `bit`. A reader easily mistakes the stream for an image, which makes the open/decode/scale/close sequence hard to follow. Rename the locals so each name says what it holds. Behaviour must not change.

Right now the code opens "vitalion/" + clazzName + ".png" from the activity's assets into an InputStream named `bitmap`. It decodes that stream with BitmapFactory.decodeStream into a Bitmap named `bit`, scales it by half the screen ratio from ResourceManager with filtering off, and sets it on `image`. The finally block null-checks and closes `bitmap`, which is really the stream. So the call `bitmap.close()` reads as if it recycled an image, and a later edit could easily close or recycle the wrong object. I'm renaming the stream to `imageStream` and the decoded image to `bitmap`. That is a pure rename inside one method.

I'm leaving the logic alone. I'm not switching to try-with-resources or adding a null check on the decoded bitmap, because that would make the change do more than a rename. The existing behaviour stays as it is: an IOException is printed, and decodeStream returning null would still fail at the getWidth call before createScaledBitmap is reached. The renamed stream has to be updated everywhere it appears, including the null check and the close in the finally block. These are local names, so probably nothing else needs touching. A test adds little here beyond confirming that the dialog still shows the scaled image and that the stream still gets closed.